The server base address is typed out in full in many places across the app: request URLs for shop detail and add-to-collection, the WebView page address, and image paths in several activities and adapters. Moving the app to another server, or switching between test and live hosts, means hunting down every copy, and missing one leaves a screen talking to the old server. The app should build every server address from one shared base value, so changing the host is a single edit. The URLs themselves must stay exactly the same.

In this activity, `onResume` builds `nearByPlayParticularsUrl` and `addShopCollectUrl` from literal strings that repeat the full server address and the `xyj_app/` path. The detail response handler then uses the same literal prefix twice: once for the WebView, joined with `getItemUrl()` of the first record, and once for the header image, joined with `getShop().getShopThumb()`. Every one of these is its own copy of the base, and other adapters and activities hold more copies. That duplication is the real problem.

I'll replace each literal with `AllUrl.ip` and import it here. The other option would be a per-class field holding the base. That still leaves one copy per class, so the host still can't change in one place. Because the code joins strings directly, as in `AllUrl.ip + "nearShopDetail.action"` and `AllUrl.ip + getShopThumb()`, `AllUrl.ip` must hold the whole prefix: scheme, host, port, the `xyj_app` segment and the trailing slash. If the slash is missing, every request and image path silently goes wrong. I still need to check that value before relying on it. The per-item relative paths and the `get(0)` access stay as they are. This is only a URL refactor, not a logic change.

The same swap is needed everywhere else that holds the prefix: the nearby-play and recommended-shop adapters, the collection adapter's delete URL and thumbnails, the coupon list adapter in both of its branches, the points-goods activity, and the part-time job QR image. There are probably further copies in files I still need to search. A test should check that each URL built here is exactly the same string as before, both the two action endpoints and the joined WebView and thumbnail addresses, for a known relative path.